In the activity dialog's web page, any link whose URL contains the activity site's scheme loads in place, even when it points to another site. Only pages on the activity site itself should load inside the dialog, where the native bridge can reach them. Links to any other site should open outside the dialog.

Today the dialog's shouldOverrideUrlLoading only checks whether the request URL contains the value from StringDecoder.decode(5013). If it does, the URL loads in the same WebView; otherwise it is handed off outside. A page on a different host that uses the same scheme therefore passes the check and stays in the view that has the bridge. The fix is to also require the request's host to equal the host of activityUrl. The existing contains check stays as it is. Because activityUrl is nullable, I parse it with an empty-string fallback; a null activityUrl then yields a null host. If the request host is non-null, nothing loads in place.

The events fragment has the same override, checked with startsWith against StringDecoder.decode(5013), so it needs the same host comparison. Tests should show that a same-host link on the events page loads in place, that a link to another host starts an outside intent, and that in the dialog a link to another host leaves lastLoadedUrl unchanged.